Across the app, Android framework values are written as bare integer literals: toast durations as 0 and 1, window features, flags, scroll styles, menu IDs, SDK levels. They need explanatory comments to be readable at all. Every such call should name the framework's own constant, so the code is self-documenting and nobody has to look up what a number means.

In ScanDoneRunnable, after the camera source stops and the rescan button appears, a toast is shown whose text depends on whether detectedText was set during the delay. The duration is passed as the literal 0, and part of a comment exists to say that 0 means Toast.LENGTH_SHORT. The cause is plain: magic numbers stand in for named constants. I replace 0 with Toast.LENGTH_SHORT and trim the comment to the part that still says something the code doesn't, the reason the message varies. Behaviour stays identical because the constant has the same value.

The same pattern appears elsewhere, and I handle it in the same pass. Toast durations of 1 become LENGTH_LONG. Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ProgressDialog.STYLE_SPINNER, Intent.FLAG_ACTIVITY_NEW_TASK, View.SCROLLBARS_OUTSIDE_OVERLAY, android.R.id.home and Build.VERSION_CODES.M replace their numbers, and imports are added where needed, such as Color. Remaining files probably still need a look. No test is needed beyond confirming that each toast keeps its short or long duration.